In the measurement list, each row shows the area and perimeter under the wrong labels: the "S=" label sits on the perimeter field and shows the area value, and "P=" does the reverse. The highlight colour for a non-zero value also sticks to recycled rows, so an entry with zero area or perimeter can still appear highlighted after scrolling. Filtering the list can also trigger refreshes from the wrong place. The rows should label and colour their values correctly.

In getView the adapter writes the "S=" string with getS() into holder.p and the "P=" string with getP() into holder.s. The colour checks, though, test getS() against holder.s and getP() against holder.p. So the highlight lands on the field holding the other value. Swapping the two text assignments makes the text, the value and the colour check agree.

The colour problem comes from view recycling. When getS() or getP() is non-zero, the field is set to colorPrimary, but nothing ever resets it. A recycled row keeps the primary colour for an entry whose value is zero. I could reset to a hard-coded colour resource, but that would drift from whatever the layout or theme defines. Instead, the first time a holder's TextView is used, I store its original getTextColors() in the view's tag. Each else branch then restores that ColorStateList. This relies on nothing else using the tag on holder.s or holder.p, which I still need to check.

In the Filter, performFiltering calls notifyDataSetChanged() just before returning its result. performFiltering runs on a worker thread, and the adapter is probably already notified in publishResults, so the call there is both redundant and unsafe. I'll remove it and confirm that publishResults notifies.

A test should cover two things. Each row should show "S=" with the area and "P=" with the perimeter. A row that scrolls from a non-zero entry to a zero entry should go back to the default text colour.